The payment input screen does not line up with the accessors the confirmation step reads. Registration reads the contract code and carrier name from the contract and payment status, but this screen stores the invitation code and carrier under other setters. Its credit-number validation chain also uses unclear single-letter calls. Entered codes and the chosen carrier must reach confirmation and registration, and the validation must drive the credit-number flag.

In bindCreditNumberValidation, the Observable from validateInputAltThree is chained through calls named A and M. Their names are unclear. Their intent is plainly to turn the validation result into a boolean with toValidBoolean and to subscribe with setCreditNumberValid, sending errors to ignoreError. I use map and subscribe for this. When confirming, the screen writes the invitation code with setInvitationCode and the carrier with setCarrierCode. ConfirmationContractFragment builds the registration from getContractCode and getCarrierName, so these setters have to be setContractCode and setCarrierName. I keep the empty-text branch that stores "", so a code from an earlier confirm is not carried forward. The carrier's code is the value stored under carrierName, because that is what registration sends.

Other places need the same renames: ConfirmationContractFragment's card getters (getCardNumber, getLimitMonth and getLimitYear) and its Rx calls. The model classes probably need a look to confirm these accessors exist. A test should check three things. Confirming with a carrier checked leaves getCarrierName equal to the checked carrier's code and sets the payment type to "CARRIER". An empty invitation field yields an empty contract code. A validation emission flips creditNumberValid, while an error is swallowed.